Deleting an album from the Albums tab, in selection mode and after confirming, does not move the album's photos to Recently deleted. The photo files stay in the album's folder and nothing reaches the recycle bin. Only the selected album entry is handed to the operation, never the photos inside it. Deleting an album should send every one of its photos to Recently deleted, the same as selecting those photos and deleting them. Reading the selection must also not block the UI thread, since an album can hold many items.

Today `startAction` falls back to `mSelectionManager.getProcessingList(false)` on the calling thread when it is given no paths and the listener's `getExecutePath()` returns null. The list that comes back holds only the selected album path. `MenuMediaOperation` works through a list where each album is followed by its items, so a delete started from the Albums tab never sees the photos. The class already has a completion path that re-enters `startAction` with a finished list. That path passes null for both the listener and the data, so anything the caller handed in is lost.

I'll make `getProcessingList(true)` in `SelectionManager` add each selected path and, when the path is a `MediaSet`, follow it with that set's item paths. In `startAction`, when there are no paths, I'll keep the listener and the data, read the `"key_need_expand_album"` flag from the data with a default of false, and submit the selection read to the thread pool with `ProcessingListFinished` as the callback. The method then returns whether a task was submitted. The callback re-enters `startAction` with the stored listener and data, so the second pass has items and goes on normally. I'll run the expensive expansion in the background rather than on the calling thread. I'll also move the `SlotDeleteProgressListener` and `SlotRenameProgressListener` start hooks after the background branch, so they fire once, on the pass that really starts. The fallback when there is still no selection manager becomes an empty list. I probably need to check that the album delete path sets the expand flag in its data. Otherwise the read stays unexpanded.

Edge cases: the callback already returns early when `mActionParams` or the list is null, and the second pass never re-enters the background branch because `items` is non-null by then. A test should open the Albums tab, select the camera album, delete, and confirm. It should then assert that the camera folder is empty and that the recycle query returns every photo.